The chord page no longer matches the panel base that the noise, click and track panels now share. It still builds its background, header and body in the old way, so it does not compile against the reworked base. Its header lacks the load, deploy (fold) and on/off controls the other machines show, and folding the page would not reload it. The chord page should use the same header, content block and reload path as its siblings. Separately, the highlighted and playing key markers load their images at the wrong size, so they look blurry or mis-scaled and should be fixed.

Right now ChordPage builds itself through the old panel API. It calls buildBackground, then buildHeader with the display width minus 7, and fills a header row with the title, enable, volume, balance, mute and menu controls. It adds its tuning, keyboard, tracks and diagram sections to body and reloads through refresh and updateHeader. The shared base has been reworked. Each panel now has a header row, bodyRack, over a content block, rackBlock, which a deploy button folds. Opening that block calls onExpanded, and refreshState repaints the on/off and deploy buttons and the header background. NoisePanel and ClickPage already use this shape, so ChordPage is the one left behind. Its old names are probably gone, so it has to move over.

I will follow ClickPage almost line for line, because the two pages are built in the same way. That means configureLiteButton in place of buildBackground and buildVolumeSlider(display_width - 7.0F) in place of buildHeader. The 7 still holds because the header keeps the same six controls as ClickPage: the title is 2 wide, with load, deploy, lite and on/off at 1 each beside the volume slider. buildTitle fills bodyRack with the title, then loadButton, volumeSlider, deployButton, liteButton and onButton, in the same order the noise and click pages use. The four body sections go into rackBlock with the same spacing as before.

I considered keeping a refresh override. But ModulePanel's own refresh, refreshDisplay, refreshView and update all forward to onExpanded. So the reload has to live in onExpanded, or the deploy button would open the block without reloading the keys. The constructor can keep its call to refresh(), since that now reaches onExpanded through the base. At the end of the reload, updateHeader becomes refreshState. The order inside stays as it is. updateTuning runs first, and updateEditButtons runs before updateKeys because it can force scale editing and reset the move selection. After them, the active sequencer's step editor refreshes.

The context's size fields were renamed: unitSize is now squareSide and halfUnitSize is now halfSide. So the black-key spacers and the white-key, scale-edit and note-edit drawables need the new names. The math stays the same: the half-key offset before the first black key, the full gap at index 2, and the keySize multiplier on the icons. While checking those calls I found the real bug. updateKeys asks getDrawableId for key_pulse and key_active with (int) keySize. That is a size in squares, not pixels, while every other call on the page passes the unit size or a multiple of it. It probably makes the lookup pick the smallest image bucket. Passing keySize * squareSide makes these match the key images they sit on.

One thing to look at further: this page never hides rackBlock in its constructor, unlike TrackPanel. So it should open deployed, assuming ContentView starts visible, and refreshState should then show the deploy button as enabled. The comment above buildVolumeSlider still talks about the header; it may need a reword. Any code elsewhere that still calls ChordPage's old methods, or reads header or body, needs to be found and changed too.

A test should pin down four things. The key markers must request the drawable at keySize times squareSide. bodyRack must hold the six controls in order. Folding and unfolding must toggle rackBlock, and unfolding must reload the keys and tuning from the ChordSequencer. The on/off button must flip the unit's enabled state and the button's shown state.